The photo viewer screen still calls opaque helpers and imports classes from unclear packages: `g_2.n.a` for the banner height, `actionBar.m(false)` to hide the title, and `BaseActivity` plus `InterstitialLoadCallback` from `common.app.base`. Those packages are being dropped from the project. The screen should build against the app's own classes and the public AndroidX and AdMob APIs, and behave exactly as it does now.

In `ViewPhotoActivity`, `onCreate` sets the toolbar as the support action bar and calls `m(false)` on it, which is an unclear name. The `OnGlobalLayoutListener` on `adView` removes itself, then gives the ad a `RelativeLayout.LayoutParams` that matches the parent's width and aligns it bottom and centre. The height comes from `g_2.n.a(ViewPhotoActivity.this)`. I read that call as the smart-banner height in pixels, and the `setDisplayShowTitleEnabled(false)` replacement matches what the toolbar setup intends, which is no default title. The fix is to swap each call for the public API it stands for. That means `actionBar.setDisplayShowTitleEnabled(false)` and `AdSize.SMART_BANNER.getHeightInPixels(ViewPhotoActivity.this)`, with `AdSize` imported. Reusing something in `c.c.b.a.a` would keep the dependency the project is dropping.

I can drop the `common.app.base` imports because `BaseActivity` and `InterstitialLoadCallback` probably now live in the app's own package, `com.miroro.beachframephotoeditor`. The callback there writes to `ViewPhotoActivity.interstitialAd`, so that field must be a public `InterstitialAd`, and I still need to check its declaration. `ViewSharePhotoActivity` has the same banner and action-bar code and needs the same edits. A test should check that the banner's height equals the smart-banner pixel height and that its alignment rules stay as they are. It should also check that no title is shown, and that dismissing the interstitial clears the field and finishes the activity.